The helper that adds page up, down, left and right accessibility actions is hard to read and check. Its node parameter, the enabled check, the semantics property map, the four action keys and the label field all go through short names whose meaning is unclear. The surrounding UI code already uses the named Compose types such as `Composer` and `MutableState`. This helper should do the same: accept a `SemanticsNode` and read the standard page actions and their labels by name. What it adds to the node info must not change, and callers should be able to see which key produces which action.

Today `addPageScrollActions` takes an `AccessibilityNodeInfoCompat` and a `G0.o_2` node. It proceeds only if `A0.a0_2.f(node)` returns true. It then reads a `LinkedHashMap` through `node.d.e` and looks up four keys on `G0.i_2`: `w`, `y`, `x` and `z`. Each non-null value is cast to `G0.a_2`. For each one it adds an `AccessibilityActionCompat` with the matching framework id (`accessibilityActionPageUp`, `PageDown`, `PageLeft`, `PageRight`) and the value's `a` field as the label. The code works, but nothing in the names says that `w` is up and `y` is down. Only the comment carries that, and it even has to warn that the mapping is not in letter order.

The issue is readability and consistency, not a behaviour bug. The other UI files are switching to the named Compose types. If this one keeps the short names, the accessibility path is the one place where a reviewer has to trust a comment instead of the code. I read the node as `SemanticsNode` and the gate as the enabled check in `AndroidComposeViewAccessibilityDelegateCompat_androidKt`. The map is `unmergedConfig.props`, the keys are `SemanticsActions.PageUp`, `PageDown`, `PageLeft` and `PageRight`, and the value type is `AccessibilityAction` with its `label`. The pairing follows the comment: `w` to up, `y` to down, `x` to left and `z` to right.

I considered adding a small wrapper that keeps the old signature and translates. That would leave two vocabularies for the same concept, and the short-named types would still leak to callers. Renaming in place is simpler and matches what the neighbouring files do. I also keep the method body's shape, including the slightly redundant `if (pageUp == null) pageUp = null` handling and the ternaries. Behaviour stays identical, and the review remains a pure name-for-name check.

The edge cases are unchanged in kind. A missing key gives `null`, the cast of `null` is fine, and no action is added. A node that fails the enabled check adds nothing at all. The order in which actions are added stays up, down, left, right, which matters if anything downstream looks at action order. The main risk is swapping a key, for example binding `PageLeft` to the down id. So I check each of the four pairs against the comment's mapping rather than by eye. The comment about letter order and the "a field" wording now describe names that no longer appear. It deserves a follow-up look, but I leave it alone here.

Callers of `addPageScrollActions` must now pass a `SemanticsNode`. I still need to check every call site to confirm it already holds that type or gets updated with it. I also need to confirm that the named enabled function has the same meaning as the old gate, and that `unmergedConfig.props` is the same map the old `d.e` path reached. The new imports (`AccessibilityAction`, `SemanticsActions`, `SemanticsNode` and the delegate helper) replace the old qualified references.

A test should build semantics nodes with each page action present, carrying a distinct label. It should assert that the node info gets exactly the matching framework id with that label. It should check that a node with none of the keys gets no page actions, and that a disabled node gets none even when the actions are defined. One case with all four keys should pin down both the count and the id-to-label pairing, so that a swapped key fails loudly.